The mute/reverse panel and the rotate/zoom panel show nothing at all. The user cannot mute the clip, cannot play it reversed, and cannot turn or zoom the picture from these panels. The mute/reverse panel should show the preview with both flags applied, a toggle for Mute and one for Reverse, and a "Default" button that clears both. The rotate/zoom panel should show the turned and zoomed preview, a rotation slider from -90 to 90 degrees, a zoom slider from 0.25 to 4, and a "Default" button that restores zoom 1 and rotation 0. Every control must write its value to the current edit.

Right now `reversePanel` and `rotatePanel` each call `group(composer, key)` and return. That opens and closes an empty group under the right key, so the screen gets a blank area. Nothing reads or writes `isMuted`, `isReversed`, `alpha` or `rotationDegrees` from these panels. Nothing is broken here; the panels simply have no content yet.

I'll build each one the way the neighbouring panels in `EditScreens` are built. Each starts a restart group with the same key it already uses. It remembers its UI state keyed on `edit`, so a different edit object starts fresh, and it lays everything out in a column. The column holds the preview, the controls, and a reset button made with the shared `z.Z_2.a` call, labelled `R.string.dialog_default` and passed the same flags the other panels use.

For mute/reverse, two observable states start from `edit.isMuted` and `edit.isReversed`. They feed the preview and the toggle row, and an `ActionLambda` with code 6 clears both. For rotate/zoom, the sliders hold fractions of their ranges rather than raw values. Zoom maps as `(alpha - 0.25) / 3.75` and rotation as `(rotationDegrees + 90) / 180`, so the reset target of zoom 1 and rotation 0 lands at fractions 0.2 and 0.5. The reset has to update both the edit and the remembered states, or the sliders and toggles keep showing stale positions.

One edge case needs a look: if `rotationDegrees` is an int, the rotation fraction would use integer division and snap to 0 or 1. I need to check its type, or force float arithmetic. Values outside the two ranges should also be checked against whatever the slider does with a fraction below 0 or above 1.

Tests should cover the full path through the real UI. For mute/reverse, the default Flip mode puts the panel on the Settings tab. The test clicks Mute and checks that the preview shows the flag, then clicks Reverse and asserts both flags are set on the edit. It then clicks Default, asserts both flags are cleared, and clicks Reverse once more to confirm the toggles still work after a reset. No edit mode shows the rotate/zoom panel yet, so its test composes the panel in its own host view, moves the sliders, checks `alpha` and `rotationDegrees`, and checks that Default restores 1 and 0. The test setup can use the shared picking helper instead of repeating the content-provider steps.